Several names in the DNS lookup class describe something the code no longer does, which sends readers the wrong way. The executor is called a single-thread executor, but it is a cached pool that can run overlapping lookups on separate threads. The scheme field is written like a constant, yet `analyseUrl` overwrites it on every parse. The locals in `appendUrl` are named as if they built SQL. I want the names to match what the code actually does, with no change in behaviour, so the class's threading and URL rebuilding can be read correctly.

The class runs each lookup on an executor built with `Executors.newCachedThreadPool()`, but the field is named `singleThreadExecutor`. The comment above it already explains the truth: overlapping lookups get separate threads, and the one-at-a-time behaviour comes from holding the instance while the shared fields are written. Anyone reading only the field name would assume the executor serialises lookups. I will rename the field to `lookupExecutor` and update its one use in the lookup method, right after the timeout callbacks on `timeHandler` are cleared.

`PROTOCOL_HEAD` is spelled like a static final constant, but it is a private instance field. It starts as `RTMP`, and `analyseUrl` sets it to `RTMP` or `HTTP` depending on which prefix splits the original URL. Both the cached-URL path and the success path in the lookup runnable then use it as the scheme of the rebuilt URL. Because the name implies immutability, it hides the fact that the field is per-parse state shared across lookups. Renaming it to `protocolHead` makes it read as the mutable field it is. I will change all five places: the declaration, both URL-building sites, and both branches of `analyseUrl`.

In `appendUrl`, `re_url` and `sqlUrl` are poor names. The method takes a base URL and a params map and appends a query string that starts with "?" and joins later entries with "&", skipping `KEY_PATH`. Nothing about it is SQL. I will call them `result` and `query`. In `postEvent` I will drop the `Message` temporary and pass `obtainMessage` straight to `sendMessage`. The null check on `mEventHandler` still guards it, so the behaviour is the same.

I considered going further. I could make the executor truly single-threaded to match the old name, or move the scheme into a value passed along instead of a shared field. Either would change behaviour, and the concurrency of lookups deserves its own careful look rather than riding along with a naming cleanup. So I am keeping the executor kind, the synchronisation and the field's lifetime exactly as they are. Only the names move to match them.

Every renamed member is private, so callers outside the class cannot reference them directly. Inner classes and anonymous runnables in the same file can, though. I will search the whole file for both old identifiers so that no stale use survives to break the compile. Comments that mention the old names need the same check. Reflection-based access seems unlikely for private fields like these, but a quick search of the project would confirm it.

Since the intent is no behavioural change, tests should pin down the existing outputs. For `appendUrl`, a null params map returns the URL unchanged, and a map containing only `KEY_PATH` also returns it unchanged. Otherwise the first entry gets "?", later entries get "&", and `KEY_PATH` never appears. For `analyseUrl`, an rtmp URL and an http URL should each set the scheme so that a rebuilt URL starts with the matching prefix. An input with neither prefix should return null and leave the previous scheme in place. A success event should still reach the handler with the final URL as its object.